The notification manager's DI binding still looks up the old NotificationRepository type. The module now registers the singleton repository under KeyValueStore instead. NotificationManager2 must be built from the instance registered under that type, so the provider keeps resolving at runtime.

RepositoryBinding resolves a repository through resolver.resolve. It passes the KClass for NotificationRepository and the o_2.a qualifier, unwraps the CallResult, casts the result to NotificationRepository, and hands it to NotificationManager2. DependencyModule now binds the singleton under y_2.a(KeyValueStore.class). If this provider kept asking for NotificationRepository, it would probably miss the binding or cast the wrong thing. So I switch the import, the KClass passed to resolve, and the cast and local type to KeyValueStore.

I also widen the local qualifier from o_2 to Object, matching how SingletonBinding and the inbox providers now hold it. The value stays o_2.a, so the lookup key only changes in its type. The comment about the NotificationRepository binding is now stale, and I should reword it. NotificationManager2's constructor still needs a check that it accepts a KeyValueStore. A test should resolve the notification provider from the assembled module and confirm it gets the SingletonBinding instance without a cast failure.